When a QuickSDK payment is cancelled or fails, Lua never hears about it. Only a successful payment reaches the buy callback, so the game cannot tell whether the player backed out, and a pending purchase just hangs. Lua should get the order id with errorCode 2 for every cancel or failure, as it already does for a failed login. Separately, debug mode, where every order should cost 0.01, does not work: the QuickSDK channel expects a whole-number price. The tests should cover both cases.

Today the channel's buy path sends Lua a callback only on success. The failure handler, FLPayFailed, only manages the m_bIsCancelInPaying flag, which absorbs exactly one failure callback and is then reset. Nothing reaches mLuaCallback_Buy. The existing test even says so in its name and checks that the Lua buy list is empty after an unpaid buy. On the price side, Product_Price is read with Integer.valueOf, so a debug price of "0.01" throws NumberFormatException before any payment starts. Further down, the amount is built as (int) payMoney*100, where the cast binds first and drops the fraction.

The fix in FLPayFailed is to report to Lua at the very top, before the cancel-flag check. That way the flag can go on absorbing one native failure for its own bookkeeping, and Lua still hears about every cancel and failure. The report carries the order from the latest buy call (m_orderId) and errorCode 2, the same code the class comment already uses for a failed login. The price has to become a double, and the cents have to come from rounding price times 100, not from truncating first. BaseChannelSdk has the same truncation and needs the same rounding, so "6.5" gives 650 and "0.01" gives 1.

The edge case I care about is a cancel that arrives after a failure already went through. The notifier's onCancel must still produce a second errorCode 2 for the same order. A later paid buy then shows up as a third entry with errorCode 0.

I'll rename the test to say that Lua is told how the payment ended. It should assert errorCode 2 for the unpaid buy at index 0 and again after getPayNotifier().onCancel("Q1") at index 1, with success now at index 2. For debug mode, m_bIsDebugModel is private in SdkBase, so I set it through reflection on the sdk instance. Then I buy again and check that the OrderInfo amount is 0.01 and not 0, which would mean the truncation is still there.